The hearing calendar screen, like several other screens, still uses names left over from a map-and-cities example. The method that fetches hearing dates is called as if it set up a map, the fetch helper talks about adding cities, the parser claims to create markers, and each JSON day entry is held in a variable named `city`. The query-parameter constant's name also says nothing about the calendar. The names should describe hearing dates and the calendar, so that people reading or changing this code can tell what each part does. Behaviour must stay exactly the same.

Right now the fragment calls `setUpMap()` from `onCreateView` after it finds the coordinator layout. That method starts a plain thread that runs `retrieveAndAddCities()`. The helper opens an `HttpURLConnection`, reads the response into a `StringBuilder`, and rethrows any `IOException` so the thread logs it and returns. On success it posts to the UI thread, where `createMarkersFromJson` builds `calendarDayArrayList` from each entry's `calendar_date`, parses `hearing_details`, and fills the multimap. There are no maps or markers anywhere in this, so all three names mislead. So does the loop variable `city` here and in the second parse loop further down. The doc comment on `parseData` and the comment in the `IOException` catch also refer to the old names.

The cause is plain copy-paste. The same three-method shape, with the same three names, appears in the case-number lookup, the linked-clients screen and the case-detail activity. Each of those is getting names based on what it actually loads. I want this fragment to match them, so I'm calling the trio `loadHearingDates`, `retrieveHearingDates` and `showHearingDatesFromJson`. The "load / retrieve / show…FromJson" pattern keeps the three steps recognisable across screens while saying what each one handles. I'm renaming the loop variable to `day` because each array element is one calendar date with its hearings.

Another option is to pull the thread-fetch-post pattern into a shared helper, since the code is clearly repeated across screens. I'm not doing that here. It would change structure and error handling in several places, and the point of this work is readability with no change in behaviour. Renaming first also makes a later refactor easier to review.

The query string for the case-hearing service call is `AppConstants.paramsUser`, then the user id, then `AppConstants.paramType256`. That suffix name tells nothing about its purpose, so it becomes `paramCalendar2`. This is the one rename that reaches outside the fragment. The constant has to be renamed in `AppConstants` with its value left exactly as it is, and I still need to check whether any other caller uses the old name. If something else depends on it, those usages must move too, or the build breaks. The comment above the assignment mentions the constant by name, so it needs updating as well.

`retrieveHearingDates` and `showHearingDatesFromJson` keep their `protected` and package-private visibility. Something else in the package might call or override them. Probably nothing does, but I'll search the project for every old name before I finish. I'm leaving the log text "Cannot retrive cities" in this file's thread as it is. It doesn't change behaviour, but a reader may still find it odd.

Because nothing should behave differently, a test needs to pin down equivalence. The built request parameters for a given user id should be identical before and after the constant rename. Feeding `showHearingDatesFromJson` a sample array with `calendar_date` and `hearing_details` should give the same `calendarDayArrayList` entries and multimap contents as before, including the month offset of minus one. A malformed entry should still surface as a `JSONException` that is caught and logged on the UI thread. Beyond that, a clean compile and a project-wide search finding no remaining `setUpMap`, `retrieveAndAddCities`, `createMarkersFromJson` or `paramType256` references in these screens are the main checks.